The download code names its parameters misleadingly. The server size lookup takes a resource type ("F" or "D") in an argument called `logicalpath`, and the resource id travels through fields and parameters called `type`, `source` and `durationMin`. This makes the transfer path hard to follow and easy to misuse. The names should say what the values are, and behaviour should not change.

`getDownloadFileSize` sends its first argument as the "restype" form field and `resId` as "resid". The callers in `FileTransferHelper` pass "F" or "D" as that first argument. So the parameter name `logicalpath` is wrong, because it is a resource type, not a path. Upstream the naming gets worse. `DownloadThread` stores the id in `durationMin`, its constructors take it as `source`, and the helper methods receive it as `int type`. That last one clashes with the thread's real `type` field, which holds "F" or "D".

I'll rename the parameter to `resType` in `DirMonClient`. I'll use `resId` consistently through the `DownloadThread` field and constructors and through `sendFileWithProgress`, `sendFile` and `resolveLocalPath`. These renames touch only local or private names, so callers' arguments and the values sent to the server stay the same. No test is needed beyond the code still compiling. A check that "restype" and "resid" carry the same values as before would confirm nothing shifted.